When I walk the enclosing scopes of a qualified C++ name such as ::a::b, the walk begins at ::a and never yields ::a::b itself. A lookup that should try the name's own scope first therefore skips it. The walk should start with the name itself, then go outward, and end with the empty root ::.

Right now `ancestors()` copies the segments into a list. Each `next()` removes the last segment before building a `CPPRootName`, and `hasNext()` holds only while the list is non-empty. So the first result is already the parent, and the last is the empty root. The name itself is never produced. For the empty root the walk yields nothing.

I want to build the name from the current segments first and only then drop the last segment. The old stop test no longer works, because the root has to be returned once while the list is already empty. A `rootGiven` flag that `next()` sets when it yields the empty name handles that. An empty root will then yield just itself. The single-walk caveat stays, since the list is shared by every iterator of the Iterable. Callers that relied on the old order probably need a look, and the Javadoc must be updated. Tests should pin ::a::b giving ::a::b, ::a, then ::, and :: giving just ::.